The contextInitialized method in the Yakimikan test listener has leftover clutter. It calls getServletContext once and throws the result away, and it builds the "###" log line through a StringBuilder. Both make the startup code harder to read. The wanted outcome is a tidier method whose behavior and output stay the same.

Inside the try block, contextInitialized opens with a bare sce.getServletContext() call whose result is discarded. The next line calls getServletContext again and hands it to getRealPath("WEB-INF/yakimikan/"). The discarded call does nothing useful, so dropping it does not change behavior. The getRealPath null case, which makes new File throw and the catch rethrow through ExceptionHelper.wrapException, also works as before. The sibling YakimikanListener has the same dead call, and I'm removing it there too so the two listeners stay alike.

The log line after ProxyFactory.setSpec builds "###" plus specPath with a new StringBuilder and toString. Plain string concatenation gives the same text and reads more simply, so I'll use that. It still runs only after setSpec returns, so the comment about a failing spec leaving no ### line stays accurate. A test, if one exists, should check that the stderr line is still "###" followed by the spec path and appears only once setSpec succeeds.